In the categories/tables screen, the two places that tell the user something went wrong (no data found for a search, and a server error) each build a toast into an oddly named local variable, `eITA`, and then show it on a second line. Tidy this so the code is easier to read, without changing what the user sees.

Inside the response handling of `CategoriasMesasActivity`, when `app_data` serialises with "[]", the code builds a toast saying "Não foram encontrados dados para esta pesquisa". In the non-success branch it builds one with "Erro: " plus `res`. Both go into a local called `eITA`, whose meaning is unclear, and then `show()` is called on it. Nothing else touches that variable, so the separate local only adds noise.

I will chain `show()` onto `Toast.makeText(...)` in both places. Message text, `LENGTH_LONG` and `getApplicationContext()` stay exactly the same, so behaviour does not change. I'm deliberately leaving the "[]" substring check and the catch block that only prints parse failures as they are, since this is a readability cleanup. No other code depends on these locals. There is little to test beyond confirming that the same toast texts still appear for the empty and error cases.